When the article list query fails, its error message can be lost: the fragment shows it in the same dialog that the update and first-step notices rewrite, so the user may see another title, text or button instead. Also, the list's cursor is never closed when the fragment's view goes away, which leaks database cursors. The error should always show as itself, and the cursor should be released with the view.

In onCreateView one AlertDialog, dlg, is built up front and shared by several branches: the incomplete-update, first-step and mandatory-update notices each set their own title, message and button on it. The null-cursor branch also writes "Error" and the BLL's getErrorMessage() into dlg and shows it. Because it is the same object, a branch that runs later in the same pass probably overwrites what the error put there, and the user loses the reason the list is empty. I will not add ordering rules or guards on dlg. Instead I build a separate dialog with AlertDialog.Builder for the error only, and leave dlg to the three notice branches. I will update the comment above dlg so it no longer lists the error.

The second problem is the cursor. The ArtCursorAdapter gets its cursor in onCreateView and nothing closes it. I will override onDestroyView and call changeCursor(null) on the adapter, which closes the previous cursor. The edge case is the error path: if the query failed, lvArticulos never got an adapter, so I check for null before the cast. A test should check two things. When the query fails, the dialog that stays visible still has the "Error" title and the BLL message. When the view is destroyed, the list's cursor is closed.